Some code around ByteRope and the escaper carries needless clutter: redundant byte casts on hex digit lookups and a throwaway temporary when growing the chunk size. Tests also cannot see ByteRope's MAX_BUFFER_SIZE limit. Tidy this without changing behaviour, and let same-package tests use the real limit.

In ByteRope, after copying the compacted contents into a single ArraySegment, the code computes the new chunk size as the larger of arr.length and twice the current chunkSize. It puts that in a local and then copies the local straight into chunkSize, so the local adds nothing. I'll assign the ternary directly. I could use Math.max, but keeping the same comparison makes it plain that the result is unchanged, including the tie, where chunkSize * 2 wins. The argument to decodeString is unclear and I leave that call alone. MAX_BUFFER_SIZE is private, so a test would have to repeat the 1000 literal. Making it package-private lets tests in the same package use the constant without adding it to the public API.

In Escaper, the hex digit lookups are cast to byte. Those casts are probably redundant because CodecTables.hexDigits() likely returns a byte array. I still need to check its return type, since dropping the casts only compiles if it does. Tests should confirm that escaped output is unchanged, that chunk growth still doubles or jumps to the array length, and that a test can use MAX_BUFFER_SIZE directly.